The company/branch info dialog does not build against the project's current APIs. Its three label bindings carry no view ids, so nothing gets bound. It also calls short methods whose meaning is unclear (w(), r(), a0(), W1(), ButterKnife.b) and repository and AppUtils methods that no longer exist under those names. Sibling dialogs such as the branch info and document filter dialogs have the same problem. The dialog should compile again and work as it is meant to: show the branch VAT, the combined city/address and the company phone, show "-" for missing values, and close from the positive button.

Right now the fragment reads INTENT_ID and INTENT_SECOND_ID through w(), looks up the company and branch with getRepository().getCompany and getBranch, and builds the dialog from r() and a0(). It binds views with ButterKnife.b and dismisses with W1(). The three @BindView annotations have no argument, so ButterKnife has no id to resolve. What w(), r(), a0() and W1() refer to is unclear, and nothing in the fragment API matches them. I'll map each one to the call the surrounding code implies. Argument reads become requireArguments(). The builder and inflater get their context from getActivity(). The inflate root becomes getView(), which is probably null at onCreateDialog time, so the layout inflates without a parent. Binding becomes ButterKnife.bind, and the positive button's click calls dismiss().

The view ids go into the annotations from the ViewIds resource class: branch_vat, branch_address and company_phone. This is the same pattern the sibling fragments use. On the repository side, the lookups are findCompanyByCompanyId and findBranchByCode. The second name suggests branchId is really a branch code, which I should check against the callers that put INTENT_SECOND_ID. In AppUtils, join and textOrDefault become joinNonEmpty and defaultIfNull. I want one consistent naming across all the dialogs, not a local alias in each file.

The helper swap has edge cases I need to verify, not assume. The comment says branch values take precedence and the company's are the fallback. If defaultIfNull only checks for null while the old helper also treated empty text as missing, then an empty branch city or address now wins over the company's value, and that needs a look. The address branch relies on joinNonEmpty returning null when both parts are empty, because that is the only path to ": -". I must confirm it doesn't return an empty string instead. requireArguments() throws if the fragment has no arguments bundle, so every launcher must supply one. The null guard on company and branch still leaves the labels without values when either lookup fails.

Other files need the same treatment. CompanyBranchInfoFragment needs its bindings, getString for its resource strings and the renamed helpers. ChooseFilterDocumentsFragment needs the repository renames and showSnackbarById. JobsActivity needs the real androidx imports and the WorkHoursKind model. A test should open the dialog with a known company and branch and check a few things. The VAT label should read ": -" when the VAT is empty. The address label should combine branch city and address and fall back to company values when branch values are absent. Both address parts missing should yield ": -". The positive button should close the dialog.